The theme-handling code in the manual punch approval screen stores the saved theme preference in a variable named `color`. Inside each branch it also declares a local named `Color`. Readers confuse the preference number with an actual color value, and `Color` shadows the Android class name. The code should be renamed so the preference reads as a theme and the resolved color reads as a color, with no change in behavior.

Right now the fragment reads the "theme" int from the "PREFERENCE_FILE_KEY" shared preferences, defaulting to -1, and keeps it in `color`. It then checks it against 1, 2 and 3 to pick orange, blue or newdark_grey. Each branch resolves the resource into a local called `Color` and passes it to `mbtn_Submit.setBackgroundColor`. The value is a theme index, not a color, so `color` is misleading. `Color` differs from it only by case and hides `android.graphics.Color` inside that scope. I'll rename the preference variable to `theme` and the per-branch local to `themeColor`. The same `theme` naming is going into the other screens that read this preference, which use `color`, `position` or `mint_value` today, so the codebase ends up consistent.

This is purely a rename. The preference file name, the key, the -1 default, the three branch values and the colors applied all stay exactly as they are. A missing key still falls through every branch and leaves the layout background alone. There's no new logic to test. A check that each stored theme value still gives the same button color, and that -1 leaves the background untouched, would confirm the rename altered nothing.